Popup option screens are picked with bare integer codes (5, 4, 12 and others) scattered across fragments and activities. These are easy to mistype and hard to read. Callers should name the popup type they want, so a wrong or mismatched code can't slip through silently.

In EmployerListFragment's click handler, the area, living and state buttons call showOptionsPopupWindow with the raw codes 5, 4 and 12, plus the current selection index. The same kind of literals show up in NurseListFragment, MeInfoActivity, PublishJobActivity and PublishResumeActivity. A reader can't tell what 12 means without opening the popup factory. It's also easy to pass the wrong code, or to have the code drift from whatever switch consumes it. I'll give each code a named constant on OptionsPwFactory and swap the literals at each call site. For this fragment that means OPTIONS_GET_DISTANCE, OPTIONS_GET_LIVING and OPTIONS_PATIENT_INFOS_QUERY. The selection indices stay as they are.

The constants have to keep the exact numeric values the factory currently switches on. Otherwise a popup would silently open the wrong list. That mapping needs a careful check against the factory. The same tidy-up also replaces the latitude and longitude extra keys and the hard-coded request code 1 with named constants. A test should assert that each button still opens the same popup type as before.